The login screen no longer builds because the API service methods it calls were renamed to match the backend's endpoint names, and the hint dialog's API changed. Update the WeChat login call and the phone-binding dialog so login compiles and behaves as before.

Right now LoginActivity calls loginByWeixin on the service from RetrofitManager, passing a map that holds the openid. It then runs the response through the usual schedulers and a ResponseObserver that shows "登录中 . . .". The service methods are being renamed across the project: sendSmsCode becomes sendMsg, getBill becomes getProfitDetailsList, and so on. The WeChat login entry is now getGql. The name is unclear for a login call, but it is the method that takes the same map, so I switch to it and leave the request body, threading and observer as they are. Every other caller of the old names needs the same update, including the SMS, bill, team, equity and upgrade paths.

SingleHintDialog.getInstance seems to hand back a dialog that can be shown directly now, so the build() step goes. Showing the hint still has to dismiss and finish on a positive click. A test should check that the openid reaches the request under the "openid" key, and that the bound-phone code path shows the dialog and closes the screen.